When a check-in earns a medal, the medal dialog that pops up after signing does not show the medal's details. Tapping it opens the ordinary sign-result dialog on top, while the medal dialog stays open underneath. The medal dialog should show which medal was won and why. Tapping "我知道了" should close it and then show the usual reward result, such as the diamond count.

Today `VideoCourseActivity` builds the medal dialog with an inline lambda. The lambda only puts a click listener on the root that calls `signDialog(examSignSuccess)`. It never fills the layout with the medal reward and never dismisses the dialog. `ExamRewardDialogHelper` already has the right behaviour: it binds the `e91` layout, dismisses, then opens the result dialog, and it catches and logs exceptions. But nothing uses it. It also wouldn't fit: it is typed as `OnCreateViewListener<Any?>`, and it calls `showSignCompleteDialog`. That is not the name of the activity's method, which is the private `signDialog`.

Rather than copying the binding into the activity's lambda, I'll hand the helper to `BaseDialog`. I'll type the helper on `ViewDataBinding` so it matches the listener type the lambda used. I'll make `signDialog` public and call it from the helper. The cast to `e91` stays, so a wrong layout still gets logged and the dialog is left unbound. Dismissing before opening the result dialog keeps the two dialogs from stacking.

A test should cover a device whose sign response includes a medal. It should check that the medal title and the streak text appear, that "我知道了" closes the medal dialog, and that the diamond dialog follows.